In a section's screen whose subsections use a category band, such as users with the circleband template, picking a subsection on the band does not switch to that subsection's page. Choosing "Nearby" should open its page, so subsections can actually be navigated.

During view setup, SimpleNavbarFragment registers a layout listener and then calls setSelection with the current subsection index, clamped to at least 0. setSelection is public, and subclasses override it. A pager subclass probably does this to move its pager as well. Because the call runs before those subclasses have built their own views, the override probably touches things that do not exist yet. That can break setup, or the band's wiring to the pager, so a later tap on the band does nothing. I want the initial highlight to use only the base behaviour.

I am moving the body of setSelection into a private selectCategory, which drives the circle band, the icon band and the dropdown when each is present. setSelection will just delegate to it, and setup will call selectCategory directly, so overrides are not reached while setup is still running. I could guard every override against null views instead, but that is fragile and easy to forget in new subclasses. A test should build the users section with the circleband template and a second "Nearby" subsection, click that item on the band, and assert that the pager's current item is 1.